OnboardingActivity, and several other screens, have no fields for the views that the ButterKnife-generated OnboardingActivity_ViewBinding assigns. This includes the next button, the title, description and steps texts, the progress bar, the background image and the texts container. Without these fields the binding cannot populate the views, so the code does not build or run properly. Those views need to be declared so that binding works again.

The generated binding classes, such as OnboardingActivity_ViewBinding, write straight into public fields on their targets: next, title, description, steps, progress, background and textsContainer. The activity does not declare those fields today. The activity already imports kotlinx synthetic views in at least some sibling files, such as FamilyMemberEditProfile. My guess is that the views were reached that way, and the binder's targets were never declared. I want plain fields that the generated Java code can assign directly.

I declare them as @JvmField var with nullable types, initialised to null. @JvmField exposes a real public field with no getter or setter, which is what ButterKnife writes into. Nullability matches the binder's unbind, which probably sets the fields back to null. lateinit is not a fit, because a view read after unbind would throw. The same pattern has to go into every bound screen: FamilyMemberEditProfile, ShopCartScreenFragment, the tutorial fragments and the rest, with imports added where types such as ImageView or ConstraintLayout are missing. The field names must match the binder exactly. Some names, like title, may clash with existing members and still need a look. A test should check that after binding, each field is non-null and refers to the matching view ID.